Tests that open the home screen through the shared app-flow helpers can fail or misbehave depending on which test ran before them. A home screen and its settings left over from an earlier test carry into the next one. Each connected or demo start should behave like a fresh app launch.

Homescreen keeps its last activity in the static Homescreen.context and its preferences in Homescreen.sharedPref. After a connection, DeviceScanActivity only starts a new Homescreen when context is null, finishing or destroyed. Under Robolectric, an earlier test's Homescreen is probably never finished, so the next test's connected() may find nothing started. The stale sharedPref probably also lets one test's saved motor names and units leak into the next. StartTest clears both in its @Before and @After, but other tests that use AppFlow probably do not.

I could add the same reset to every test class, but connected() and demo() are the single entry points to a home screen, so clearing both statics at their start covers every caller. I put this in one small private helper, because the other state, apart from Bluetooth.demo_mode, which connected() sets to false, is left as each test sets it. A test should run two flows in a row and check that each one opens its own Homescreen with default settings.